The car-list stock dialog does not actually hide the status bar, although it is meant to appear fullscreen. The window flag call sets one flag but masks with a different one. The dialog should cover the screen edge to edge, as intended.

In the dialog setup, after hiding the title bar, the window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that fall inside the mask. FLAG_FULLSCREEN is outside that mask, so it is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, which is not what anyone wanted. That mismatch is why the status bar stays visible over the dialog.

The smallest fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual form. I could instead add FLAG_LAYOUT_IN_SCREEN to the value and mask both, but nothing suggests layout-in-screen was the intent. It was probably a copy slip. I'll leave the rest of the setup alone: the transparent background and the outside-tap handling. A quick check on a device should confirm the status bar is hidden while the dialog shows and comes back once it is dismissed.